In the compact biconnected-component mode, several components can hang on the same cut node, for example three or four triangles on one node of a ring. When every direction inside the allowed wedge around the outward direction is blocked by nodes already placed, the layouter gives up and puts the component at its preferred angle anyway, so circles and nodes overlap. Such a component should still be placed without overlaps: inside the wedge when that is possible, otherwise in the nearest free direction all round, and failing that by enlarging its circle until a direction is free. The class documentation should describe this behaviour.

Today, for each child component c on cut node k, the code computes a preferred angle. That is either the clamped deviation when there is one child, or an even split across the wedge when there are several. It then tries directions in 5-degree steps, alternating sides, for steps 0 to 72. It only accepts a direction when it lies within maxDev of out and collides(c) is false. If no direction in the wedge is free, chosen stays at angle and the component is placed on top of its neighbours. With three or four triangles on one node of a small ring the wedge fills up quickly, and that is when the overlap appears.

I plan to keep the same search order and widen it in stages. The first pass keeps the wedge restriction. The second pass drops it, so all round is tried and the nearest free direction still wins. Every later pass multiplies the component's node offsets in xs and ys and its radius by 1.5, then searches all round again. A larger circle through the cut node pushes its centre and nodes outward, so probably a free direction turns up in the end. I keep rotating with turnAround and testing with collides rather than writing a new placement routine. The loop stops once a free direction is found. Because chosen is overwritten on every trial, I reset it to angle when nothing was free.

There are two edge cases. A radius of 0 cannot grow, so growing passes only run while radius[ci] > 0, and such a component stops after the all-round pass. The javadoc for BCC_COMPACT also needs to describe the fallback. For the test, I want a 5-cycle with 3 or 4 triangles on one node, using a small and a large minimal edge length. The test asserts no overlaps and has a timeout so that a growth loop that never ends makes it fail.